After signing in with email, the app writes the user's password in plain text into two preference stores: the shared user data and the "maildata" file. The password should not stay on the device after login, including any copy left by earlier versions.

On a successful mail login, the handler fills the `common` editor with `username`, `uid`, `sessionid`, `profileUrl` and the other profile fields. It also puts the raw `password` there. It then writes `username` and `password` into the "maildata" preferences. Nothing here needs the password after the server returns a `sessionid`, so keeping it only leaves a plain copy behind. The same pattern appears in Login_Activity, Register_Activity and both save paths in ModifyUserInfoActivity, and I'm changing those the same way.

Simply dropping the put calls would leave any password stored by older builds in place. Calling `remove("password")` on both editors clears that stale value on the next login. Whatever reads "password" from these stores, for example an auto-login or re-auth path, probably has to be checked so it relies on the session instead. A test should pre-seed "password" in both stores, run a mail login, and assert the key is gone while `username`, `uid` and `sessionid` are still written.